The wind speed text in the hourly and daily weather list rows, and on the main screen, is built by tacking an empty string onto a value that is probably already a ready-made string. The wind display should set that text directly, with no change to what the user sees.

In the adapter, both the hourly row and the daily row set `holder.wind` to `unitsHelper.getWindSpeedInString(...)` followed by `+ ""`. `MainActivity` does the same with a leading `"" +`. The helper's name says it returns a String, so the concatenation is probably redundant. It only adds noise and hides the real type behind a conversion. I will pass the result straight to `setText` in all three places. The other fields stay as they are. Humidity, pressure, clouds and rainfall are numbers, and passing an int to `setText` would be read as a resource id, so their `+ ""` is still needed.

There is one difference in behaviour. If the helper ever returned null, concatenation would show the text "null", while a direct call shows an empty view. I need to check that the helper never returns null. A test should confirm that the wind text in the hourly rows, the daily rows and the main screen is unchanged for a few speeds and for each unit setting.